The payment process service is full of casts that no longer serve any purpose. It casts the result of DomainRegistry.newFormData to PaymentFormData. It casts form field values to BusinessKey or Long before handing them on. The form data factory and the field holders already carry these types, so the casts are noise. They hide the real logic, and they cause unnecessary-cast and unused-import warnings. I want this service cleaned up to match the typed APIs, with the same rule applied to the sibling business services. Behaviour must not change at all: the same permissions are checked and the same data is returned.

In create, the service reads the business from the form, casts it to BusinessKey and builds a CreatePaymentPermission from it. It then creates the payment through IPaymentBaseService and returns a fresh PaymentFormData that carries only the payment key. The load path and the store path build their form data the same way, through a cast on DomainRegistry.newFormData(PaymentFormData.class). The store path also copies the invoice number over with a Long cast on getInvoiceNo().getValue(). The typed signatures make them redundant.

The approach is simply to delete the casts and let the compiler check the types. I could have added @SuppressWarnings or left the casts alone for safety. But a stale cast can hide a real type mismatch if a field's declared type later changes. Without the cast, that mismatch shows up at compile time. Once the BusinessKey cast is gone, the BusinessKey import is no longer used in this file and should go too. The cast on the incoming abstractFormData to PaymentFormData has to stay, because the parameter really is the abstract type.

There are a few things to check. CreatePaymentPermission needs a constructor that accepts whatever the business field now returns, and probably that is BusinessKey. The invoice number field's value type has to match what setValue on the returned form data expects, probably Long on both sides. If the types line up, removing the casts changes no runtime behaviour. Even when the business value is null, the permission still gets a null business, just as it does today. I will apply the same cleanup in BusinessProcessService, BusinessTypeCodeProcessService and BusinessProductProcessService, and remove the imports that become unused there, such as UserKey and Uid. The remaining methods of this class still need a look for similar casts.

Tests should confirm that behaviour is unchanged. Creating a payment without permission for the chosen business must still veto with "YouAreNotAuthorizedToRegisterThisData". A successful create must return only the payment key. Store must return only the document key and the invoice number, including an invoice number that was assigned during storeFlat. The module should also compile cleanly with no unnecessary-cast warnings.